When the login request returns HTTP 200 with an empty or missing body, the loading dialog never goes away and the user is left stuck on a spinner with no feedback. Any completed login response, including an empty one, should dismiss the loading dialog.

In LoginResponseCallback.OnHttpCallback, a non-200 response calls VivaApplication.config.dismissDialogP(). A 200 response reads response.getBytes() and only acts if the data is non-null and non-empty. Inside that branch the parsing paths dismiss the dialog where needed. When the body is null or zero-length, though, nothing runs, and a comment says so outright. The dialog opened for the login stays up forever. That is the cause: a missing else on the data check.

The smallest fix is an else on that check that calls dismissDialogP(), which matches how the non-200 branch already behaves. I'm leaving the parsing branch alone and updating the comment to match. I'm not adding an error message here because the other failure paths only dismiss the dialog. Whether an empty 200 should also report an error to the user still needs a look. A test should send a 200 with a null body and one with an empty body, and check that the dialog is dismissed in both cases.